Several local variable and field names in the score upload code are misleading. A FileScore instance is called scoreAdjustment, and elsewhere names such as paymentDate, account and classes do not match what the values hold. This makes the code harder to read and maintain. The names should describe their actual contents.

In SafeScoreHeaderDetail the FileScore object is stored in a variable named scoreAdjustment. Its loadScore result is then assigned to lTgeneScoreAdjustment, so the code reads as if the adjustment itself produces adjustments. Naming it fileScore after its type removes that confusion. This is a purely local rename. The behaviour stays the same: the loadScore call still receives the same arguments, and the header is still saved before it.

The same sweep covers related files. In UploadFileScoreThread, paymentDate becomes scoreDate, which is the name the line thread's constructor parameter already uses. In UploadLineScoreThread, account becomes bank. The caller passes bank in that slot, and the value appears in the LOAN-0038 message as the financial institution. In Record, the Class variable named classes becomes beanClass.

I leave setAccount on the issues key alone because it is a persistence property. Renaming it would reach beyond local names. No test should change, since only compiled names differ. A compile and a quick upload run should be enough to confirm nothing is wired differently.